The navigation drawer header's binding class no longer matches the abstract drawer binding it extends. It still refers to the drawer logo, close icon, build-version text, progress indicator and stored view model under old names, while the binding base classes across the project now use a different naming scheme: view fields named after their role, and the stored view model with an `m` prefix. The header should use the same names as its base class so the project builds again and this binding follows the same conventions as the login and forgot-password bindings. Behaviour must stay exactly as it is.

Right now `NavHeaderBindingImpl` clears the tags on its views in the constructor through `drawerLogo`, `imageClose`, `textBuildVersion` and `progress`. `setMainViewModel` stores the model in `this.mainViewModel`, and `executeBindings` reads it back into a local also called `mainViewModel`. The view fields and the model field come from `MainDrawerBinding`, not from this class. Only `avatarFrame`, `userNameView` and `avatarImage2` are pulled out of the `bindings` array here. So every one of those names has to agree with whatever `MainDrawerBinding` declares.

The cause is a rename across the binding base classes. The forgot-password base binding now exposes `title`, `email`, `progress`, `submit`, `token`, `tokenLayout` and `mForgotPasswordViewModel`. The username/password binding now reads `mViewModel` and touches `lostPasswordButton` and `signupButton`. For the drawer, the names this subclass needs are `logoImage`, `closeImage`, `versionText`, `progressIndicator` and `mMainViewModel`. I still need to check that `MainDrawerBinding` really declares exactly those names. If it doesn't, I'd only be trading one compile error for another.

I could add aliases or getters in the base class so the old names keep working. That would leave two names for one view and would go against what the other bindings are doing. I also could have kept `this.mainViewModel` and only renamed the views. But with the `m` prefix, the local `mainViewModel` in `executeBindings` no longer shadows the field, so the odd `this.` qualifier goes away and the local just reads `mMainViewModel`. I'm keeping the setter's capitalised parameter name `MainViewModel` as it is. It's unusual, but renaming it changes nothing and would only add noise.

The behaviour has to come through the rename unchanged. That means the same tag clearing, the same `root.setTag(R.id.dataBinding, this)`, and the same dirty masks. 0x10 still goes through every field mask, and 0x20 is still the full-rebind bit that attaches the touch listener once. The color block still sets `versionText`'s text color from the header icon color, sets the indicator color from the highlight, and builds the disabled-state color lists at 0.33 alpha. Under mask 0x32, the `setVisible` calls must still drive `avatarImage2` and `progressIndicator` from the avatar-uploading value. The rename must not swap the view that each line touches. That's most at risk with `progress`, which appears in both the tinting and the visibility code.

Beyond this file, any fragment or activity that reaches into the header binding by the old field names will break. I need to search for `drawerLogo`, `imageClose`, `textBuildVersion`, `.progress` and `mainViewModel` on `MainDrawerBinding` instances and update them. The layout IDs probably drive these names as well, so the drawer header XML and any `findViewById` usage still need a look. The login and forgot-password bindings change alongside this one. Their callers, such as code that reads `viewModel.username` directly and code that calls the forgot-password constructor with its renamed arguments, need the same sweep. Swapped arguments of the same type there would still compile and quietly bind the wrong views.

A test should first pin down that the module compiles. Then it should inflate the header, call `setMainViewModel` and execute pending bindings. It should check three things. First, the version text and user name pick up the header icon color. Second, the progress indicator is visible exactly when avatar uploading is true, and `avatarImage2` also follows the avatar-uploading value. Third, the root view's `dataBinding` tag returns the binding. A second `setMainViewModel` with a different model should rebind every field, which shows that the model is stored and read through the same field.